The shared scale field on the stick-figure sprites is called `scale2`, which says nothing about what it scales. It is easily confused with other scale values such as `baseScale`. It should be renamed to something descriptive across the sprite hierarchy so boss code reads clearly.

In BossEnemy3, pattern 8 and the beam update both compute the orb radius as `scale2 * 5` at point 6. They use it to size the EmptySprite hitbox and to place the beam's bottom end at `getY(6) + r`. `scale2` is a protected field declared in PolygonSprite. It is the multiplier applied to the pose points when drawing and when converting points to world coordinates. Because it is declared there, renaming it there to `figureScale` breaks every subclass that reads it. So BossEnemy3 has to follow along with TrackingUnit, BossEnemy and BossStage.

This is a pure rename. Both uses here keep the same expression, and the comment in pattern 8 is updated so it no longer refers to the old name. I'm not adding an accessor because subclasses already read the field directly. Other subclasses and any reflection or serialized state that mention the old name probably still need a look. Compiling the project is the main check. A test could assert that the pattern-8 hitbox is `figureScale * 5` on each side and centred at point 6.